In the bill-lading query screen, tapping a bill starts a background request for its control status and details. If the user leaves the screen before the response arrives, the app can crash when the result is delivered. If the user taps several bills quickly, the details request can run for a different bill than the one tapped, and overlapping requests are not kept apart. Results should always belong to the tapped bill, and closing the screen mid-request should be harmless.

When a bill is tapped, the adapter clears `llBtn` and starts a worker thread that calls `getResponseVO` twice. The first request is a `BillControlStatusReqVO`, the second a `BillLoadingQueryReqVO`. The second request reads `billID`, which the comment describes as a field set on the UI thread. The thread reads it only when it gets there, so a second tap that reassigns the field in between sends the query for the wrong bill. The body is wrapped in `synchronized (this)`, but inside the anonymous `Runnable` `this` is that runnable. Each tap makes a new one, so the lock never blocks another thread. Overlapping taps can then interleave their writes to the shared state that `updateView(holder)` later reads. At the end the thread calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws on the worker thread.

My plan is to copy `billID` into a final local before starting the thread and use that copy for the query request. I'll lock on `BillLadingListAdapter.this` so that requests from different taps run one after another. Then I'll read `getActivity()` into a local and return early when it is null, skipping the UI update because there is no screen left to update. Locking on the adapter means a slow request delays the next one. That is acceptable, since the state being guarded belongs to the adapter. The status request still reads `mDataList.get(position)` on the worker thread. That still needs a look if the list can change while a request is in flight. For now I'll only adjust the comment to say the query uses a copy of `billID`.

A test should back out of the fragment while a request is pending and check that nothing crashes. It should also tap two bills quickly and check that each query request carries the bill ID of the tap that started it.